Two voting bugs need fixing. When a vote passes, the time change lands in the world of whoever cast the deciding yes, not in the world of the player who started the vote, so a player in the nether can end up changing the nether instead. A "no" vote also counts toward the votes required, which means a no can end the vote as denied. Only yes votes should move a vote toward passing, and a passed vote should act on the caller's world.

Right now the vote handler decrements votesRequired for every ballot, yes or no. When the count reaches zero on a yes vote, it calls manager.performOperation with the player who voted last. Because of this, a single "voteno" can take the count to zero and close the vote as denied. The last voter's player object also sets the target world, so a yes from bob in world_nether applies the change to the nether and not to alice's world. I'll store the player who starts the vote in a voteCaller field, assigned beside currentVoteOption, and pass voteCaller to performOperation. I'll also decrement votesRequired only when playerVote is true. A no is still recorded in playerVotes and announced, but it doesn't bring the vote closer to ending. Unless some other path denies it, the vote probably just runs until it expires. I don't want to work out a world from the voters, because the caller is the one who asked for the change.

The tests need to cover two things. First, bob is in a separate world_nether World and votes yes: alice's world reaches 13000 for night, bob's world stays at 0, and the expiry never fires after the scheduler advances 600. Second, with three players, carol's no shows "Votes required: 1." and passes nothing, and bob's later yes passes day and sets the time to 1000.